The stop-count loop in JieRailTrainTHSRDAO splits `row.stationData` into an array named `S`. The name tells a reader nothing and makes the origin and destination matching hard to follow. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

The loop splits `row.stationData` on "&" into a one-letter array `S`. It walks the array and checks each entry with `contains()` against `from.name` and `to.name`. When the origin matches it records `index = i`. When the destination matches it sets `row.path` to "停靠" + (i - index + 1) + "站". The logic works, but `S` hides that these entries are stops along the route. The related DAOs have the same kind of vague temporaries (`tempStr`, `listJson2`, `seatInfo2`, `tempString`), and those are getting descriptive names in the same pass.

I will rename `S` to `stops` wherever the loop uses it. Nothing else changes: not the split delimiter, the `contains()` matching, the default `index = 0` when the origin is never found, or the inclusive count. Because this is purely a rename, I'll simply check that the code compiles and that an existing stop-count case still produces the same `row.path` text.